Infinite scrolling in the canvas gift product list is unreliable. If the list is rebuilt during the two-second delay after the load indicator appears, for example after a filter change, the delayed load removes a real product. Scrolling can also show too few or too many newly inserted rows. Paging should add exactly what was fetched and never delete real items.

When the user scrolls to the end, the code appends a null placeholder as a load indicator. It then posts a Runnable with a 2000 ms delay. That Runnable always removes the last element of giftProdListObjects, reads the next page with readCanvasGiftList (offset currentSize, limit 30), and calls notifyItemRangeInserted(currentSize, 10). There are two problems. First, the list may be rebuilt while the Runnable is waiting, perhaps by a new search or filter. In that case the last element is no longer the null indicator, so the Runnable removes a real product, or it fails on an empty list. Second, the insertion count of 10 is hardcoded. It disagrees with the page size of 30 and with whatever the query actually returns, so the adapter's view of the data drifts from the list.

Before removing anything, I check that the list is non-empty and that its last element is null. If it is not, the indicator is already gone, so I reset isLoading and return. That keeps paging usable afterward. I chose this over cancelling the Handler callback on rebuild, because that would require touching other code paths. I also notify with the real number of rows added, the new size minus currentSize, which covers the cases where a page returns zero or fewer than 30 rows. A test should cover a rebuild during the delay, to confirm no product is lost and isLoading ends up false, and a short final page, to confirm the count passed to the adapter matches the rows added.